The check for a China-variant Wear OS device only looks for the cn.google system feature and the SDK level. A phone or other non-watch device that has cn.google can therefore pass. The check should pass only on actual watches, so watch-only behavior doesn't run on other hardware.

Right now the function caches the result of hasSystemFeature("cn.google") in cachedCnGoogle. It returns true when that flag is set and, from Android O on, Build.VERSION.SDK_INT is at least R. Nothing in the return expression requires the device to be a watch, so any cn.google device on a new enough SDK qualifies. The fix is to add cachedWatch to the same conjunction and update the comment to say that both features are required. I want cachedWatch to follow the same lazy-cache pattern as cachedCnGoogle rather than calling the package manager on every call.

Because I dereference it with !!, I need to confirm that cachedWatch is always assigned earlier in this function, probably from the watch system feature, before the return runs. Otherwise this throws. Tests should cover four cases. A watch with cn.google on R or later returns true. A non-watch device with cn.google returns false. A watch without cn.google returns false. A pre-O watch with cn.google still returns true whatever its SDK level.